Starting live playback in the cast flow is fragile in several places. A live channel can be treated as a match (or not) based on a catalog value that may not belong to the current request. Building the start/current time label can crash when no duration is known. The ticket request may not get the latency value it should. When the ticket service answers with no error but also no tickets, the app crashes. It should instead tell the user the live channel cannot be played. These paths should degrade gracefully, not crash or misbehave.

When OctoCastOps is set up, it decides mIsMatch by looking up Helper.channels with channelCatalog. The same method also has the incoming bundle, and the catalog it carries under "com.talvolix.channelCatalog" is the one for this request. channelCatalog may not yet hold that value at this point, or it may be left over from an earlier call. That needs a look, but reading the key straight from the bundle makes the decision depend only on the current input. I prefer that to reordering assignments elsewhere.

In the time-label code, staDate is built as timeMil minus durationAmount. The null check implies durationAmount is a boxed type that can be null, so the subtraction would unbox it and throw. When it is null, I fall back to curDate. The start and current labels then show the same time, which is a reasonable display when no duration is known. It beats failing the whole setup.

The ticket task gets its player from setupStream(streamUrl1), and its second argument is currently seekOffset. What the ticket request should carry is probably the latency value, latencyMilis. I should confirm what getTicketTaskVolley does with that parameter and that latencyMilis is set before this call.

Both Volley response handlers parse a TicketResponse. If getError() is null, they index getTicketList().get(0) right away. A response with no error but a null or empty list then throws. In both handlers I add a branch before that one: no error plus Helper.isNullOrEmpty on the ticket list shows an error dialog built from R.string.drm_live_channel_error. The existing success branch and the existing error-message branch keep their behaviour. The string resource has to exist, and I need to check that isNullOrEmpty accepts the list type. Tests should cover the cases that matter. A bundle catalog present in Helper.channels gives mIsMatch false, and an absent one gives true. A null durationAmount builds both labels without an exception. An empty ticket list, and a null one, shows the live-channel error dialog in both handlers and never calls setAuthorization. A populated list still authorizes with the first ticket.